The page-list lazy content in the category model is still written against opaque types and calls: d1.f_2 for modifiers, c0.h0_2 as the list scope, scope.c(...) with c0.g0_2.m, and z0.a_2 wrapping composable lambdas. That makes the list-building logic hard to read or maintain. Rewrite it in terms of the real Compose concepts (Modifier, LazyListScope, items) without changing what the list shows, including the no-data screen.

Today PageListLazyContent implements Function1<c0.h0_2, Unit>. It calls scope.c with the item count from (state.d.value as i0_2).b(), a null key, c0.g0_2.m and a z0.a_2-wrapped PageListItemContent keyed 1750184794. When that same count is at most zero, it sets view.composeView's content to a z0.a_2 wrapper around NoPostContent, keyed 834656960. The header and item modifiers are held as Ref.ObjectRef<d1.f_2>. None of these names says what it is, and the sibling classes are being moved to readable types at the same time: CategoryListBuilder, ListContent, PageListItemContent and PageListBody. So this class has to match them. In particular, its invoke has to pass Ref.ObjectRef<Modifier> into PageListItemContent, whose signature now takes Modifier refs and a LazyItemScope.

I'll retype the scope as LazyListScope and the refs as Modifier. I'll call items with the same count and null key, and pass { null } where c0.g0_2.m sat, the same way the other builders do it. I'll use composableLambdaOf with the same keys and tracking flag. I'm keeping the keys and count expression unchanged so composition identity and the empty check don't drift apart. I'm not reworking the structure, which keeps the change mechanical. A test should confirm that rows appear for a non-empty state and that the no-data content is set when the count is zero.